Coupons and cards from the welfare protocol show the wrong label in the app. Coupons come out with type 0 and cards with type 1, which don't match what PrefBean.getPrefType expects. So a coupon shows whatever label type 0 maps to, and a card shows the coupon label. Each item should carry its correct label.

WelfareProtocol fills PrefBean objects in three places. The coupon list parser and getCouponDetail both call setType(0), and the comment there says coupons are tagged 0. The card detail parser sets type 1. The label shown to users comes from PrefBean.getPrefType, and there a coupon corresponds to type 1. That puts every coupon one slot off, and cards land on the coupon label. I'm taking the card value of 2 on the same basis, but I still need to confirm what getPrefType maps 2 to.

I'm moving the producers to the values getPrefType uses, rather than remapping inside getPrefType. That keeps one meaning for the type field. Coupons become 1 in both the list and detail paths, and the card detail becomes 2. Other code probably still compares against the old numbers, for example filters, click handlers, or a card list parser elsewhere in this file. I need to check those and update them together, and any type 0 that is still needed has to keep working. A test should parse a sample coupon list, a coupon detail and a card detail response, then check that getType and getPrefType give the coupon and card labels.